The central canvas class, which holds the main loop, input, loading, record storage, sounds and shared game state, is named `br`. Every reference to it in Level, Unit and the tests reads as `br.something`, and the Level class comment talks about what "br loads" and what "br draws from". The name tells a reader nothing about what the class is. Rename it to a descriptive name, GameCanvas, throughout, including the test support helper and the comments. Behaviour must stay exactly the same, and the existing tests must keep passing.

Level reaches into the canvas class all the time. It reads `br.stageTimes[br.selectedLevel][br.selectedStage]` to seed `countdown` and again to decide whether a run out of time is lost. It counts down `br.flashTimers[4]`. It polls input through `br.isKeyPressed` with masks such as 393728, 65536, 260 and 1032. It ends the level with `br.endLevel`, and it adds `br.stagePoints` into `stats[0]` in `finish`. Unit does the same with `sendEvent`, `sendOrder`, `playSound` and `frameCounter`. None of these call sites say what `br` is, so a reader has to go and open it.

The fix is a pure rename of the class to GameCanvas. I could leave `br` and add a doc comment, or add a static alias, but either one keeps the opaque token at every call site. Every member is static apart from the few instance methods the tests call on `game`, so a straight rename is mechanical. It does not touch any field names, masks or indices. I keep each expression exactly as it is and only swap the qualifier. For example, the loss condition `Unit.unitCount <= 0 || countdown == 0 && state[17] == 0 && ...stageTimes... > 0` keeps its precedence as written.

The comments must change too. The Level class comment says the level holds its map attributes, entities, zones and doors "as br loads them" and holds the render state "br draws from". The `locks` field comment refers to "br's key sequences 0 to 2". These all become GameCanvas so the prose matches the code.

Beyond Level, Unit needs the same treatment at every `br.` site. The test support class that the tests pull in through a static import is currently BrSupport and becomes GameCanvasSupport. The menu, play and data tests change their static accesses, and GameMidletDataTest's `static br game` field becomes `static GameCanvas game`. The source file itself has to be renamed to match the public class. Anything that instantiates the canvas, probably GameMidlet, needs updating. I should also search for the bare token `br` in strings or reflection, though a class name like this is unlikely to be looked up by string. One edge case is local variables or fields elsewhere that happen to be named `br`, such as a BufferedReader. A blind text replace would corrupt those, so I rename through the type rather than by substring.

Because nothing about behaviour changes, the existing tests are the right check. They already pin down the config values, including `stageTimes[0][0]` of 300, two `totalStages` and eleven `spriteTemplates`. They cover entity record parsing, score saving and loading, unlock flags, menu navigation and the play-through that checks `levelProgress`, `scores[0]` against `Level.stats[0]`, and `selectedStage`. If all of them compile against GameCanvas and pass unchanged apart from the qualifier, the rename is sound. I do not add new tests, because there is no new behaviour to pin.

Finally, I make sure the project compiles with no stray `br` references left. A leftover reference would fail at compile time rather than at runtime, which makes this rename low risk.